In the negative-decimal edit text setup, a local variable is called `userKeyboardLanguage`, but it holds the default input method string, or the device manufacturer as a fallback. It is not a language. The misleading name makes the Samsung keyboard workaround harder to follow, so the variable should be named for what it actually contains.

In `setupNegativeDecimalEditTextWithBugfixedKeyboard`, the local `userKeyboardLanguage` is filled from `Settings.Secure.DEFAULT_INPUT_METHOD`. If that lookup throws, it falls back to `Build.MANUFACTURER`. It is then lowercased and checked for "samsung" to decide whether to switch `binding.editText` to `TYPE_CLASS_PHONE` and attach the TextWatcher. Nothing about it is a language, so the name misleads anyone reading the workaround. I'll rename it to `defaultInputMethod`, which matches the primary source. The manufacturer fallback is a slight stretch under that name, but it is clearly only a fallback.

This is a pure rename inside one method. The assignment, the fallback, the lowercase check and the Samsung branch keep the same behaviour, and no other code references a local. The same clean-up of misleading names is happening elsewhere in the codebase. No new test is needed. If one exists, it should still confirm that a Samsung input method string selects the phone input type.